The daily withdraw list misbehaves when rows are scrolled and recycled. A guide icon that was pulsing keeps its looping animation after the row is rebound to a state that hides it. Pulsing the same view again stacks another endless animation on top of the old one. An "already cashed" row can also lose its tip icon if the recycled view had it hidden for an earlier row. Item sizing also ignores the layout params declared on the item's root. Rows should show the correct icons and run at most one pulse. Item layout should follow the item XML.

In DailyWithdrawAdapter, startPulseAnimation makes the view visible and builds an AnimatorSet of scaleX and scaleY ObjectAnimators with ValueAnimator.INFINITE repeat. That set is never kept anywhere. hideGuide calls clearAnimation and sets the icon to GONE. clearAnimation only affects view Animations, not property animators, so the AnimatorSet keeps running and holds on to the view. Each rebind that pulses again starts yet another set. The fix is to keep the running set on the view itself through setTag. Before a new pulse starts, I cancel whatever Animator is already in the tag. hideGuide does the same cancel after clearAnimation.

I am storing the set in the view tag rather than in a ViewHolder field. The same pattern also has to fit WithdrawAdapter, WithdrawAdapter1 and CommonWithdrawAdapter, whose pulse helpers take a bare View, and RewardAdapter. The instanceof Animator check keeps this harmless if the tag is null or holds something else. I still need to check that nothing else in these adapters uses the guide icon's tag.

hideGuide only acts when the icon is VISIBLE. A pulse always sets VISIBLE before tagging, so a running set should always be reachable from it. In the already-cashed branch, the code sets the tip_already_cashed image, but the tip icon's visibility is never touched there. The final else sets it to INVISIBLE, so a recycled holder can carry that into a cashed row. I will set it VISIBLE there too. onCreateViewHolder inflates cashing_item with a null parent, so the root's layout params are not resolved against the RecyclerView. Inflating with parent and false fixes that without attaching the view.

A test should cover three things. Rebinding a pulsing row to a hidden-guide state should leave its tagged animator cancelled. Pulsing twice should cancel the first set. A cashed row bound after an INVISIBLE one should show its tip icon.